The pay base has no way to reach the application context from code that is not tied to a pay page, such as a fingerprint check made on its own. Such code needs the application a pay page runs in to get system services like the fingerprint manager.

Today PayConfig is a singleton that holds only the host's swipe-back setting, which is off by default. The pay page injector's inject(Activity) does nothing, because the app registers nothing to inject. That leaves nothing in the pay base that knows the application, so a factory building a fingerprint check without an Activity has no Context to ask for FINGERPRINT_SERVICE. I'm putting the application context on PayConfig, since it already holds the host-level settings, and inject sets it whenever a pay page is created. I'm storing the application context and not the activity, so no page is kept alive.

The edge case is the order of events. Until some pay page has been created, the context is null. Callers have to treat null as "not available", and the fingerprint factory then returns null, just as it does when the device has no fingerprint service. A test should check that the context is null before any page is injected, that after inject it equals the activity's application context, and that the factory returns null without a context.